Closing the message screen (state 789) by its key action, its command, or Back does not reliably bring back the screen that opened it; the display can stay on a stale screen while the editor's state has already moved on. Leaving the message screen should always show the screen the editor has returned to.

All three exits from state 789 do the same two things: the key handler's case 2, the command switch's case 789, and the Back branch guarded by `EditorEngine.currentScreen == 789`. Each calls `display.setCurrent(app.currentDisplayable)` first and only then `EditorEngine.advanceState(app.inputMode, (short) 789)`. The likely cause is that `advanceState` picks or builds the next displayable and stores it in `app.currentDisplayable`. If so, the display is handed the old value, and the engine's state number ends up out of step with what is on screen. The fix is to advance the state first and then show `app.currentDisplayable`, the same way in all three places. Moving the `setCurrent` call into `advanceState` itself would be broader, and other transitions may depend on it not doing that.

Tests should not check only the state number, since that is the very thing that can disagree with the screen. After Back, the help test should wait until the screen that asked is shown again, not sleep and then compare. The confirmation steps in the other tests should wait until the alert is actually displayed before they press "Yes".